Some local variables in the activity code have meaningless numbered names, such as `localIntentFilter2` for the receiver's filter in `ActivityMain` and `i2` for the intent in `ActivityShortcutApp`. These make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In `ActivityMain`, the setup for `tvReceiver` builds an `IntentFilter` for "action_tv", adds "a_purchases", and registers the receiver with `ContextCompat.registerReceiver` on the application context as `RECEIVER_NOT_EXPORTED`. The filter is held in `localIntentFilter2`. The name is unclear, and its numeric suffix suggests a first filter that does not exist here. `filter` is enough, because it is the only filter in that block. The shortcut activity has the same problem with `i2`, which I rename to `intent`.

This is a rename only. The actions, the application context, the not-exported flag, and the `CommandReceiver(this, 0)` construction all stay as they are, so `onDestroy` still unregisters from the same context. I need to check that no other local in the same scope is already called `filter` or `intent`, to avoid shadowing or a clash. Since nothing behaves differently, no new test is needed. It is enough that the code compiles and that existing receiver and shortcut behaviour is unchanged.